The health check-in screen calls its libraries through short, unclear names: the router is `l.a(...)` returning `c_2`, the toast is `f_2.b`, the null check is `com.google.a.a.g.a`, LiveData observation is `.a(this, ...)`, and the refresh layout is toggled with `a(false)` and `b(false)`. Nobody can tell what these calls do, and they do not line up with the real router, utilcode, Guava, LiveData and refresh-layout APIs the rest of the project is moving to. The screen should use those readable library calls and keep behaving exactly as it does now.

Today `HealthPunchFrag` turns off pull-to-refresh and load-more through `binding.refreshLayout.b(false)` and `a(false)`. It subscribes to `mineModel.healthyQuestionResult` with `.a(this, ...)` and null-checks each resource with `com.google.a.a.g.a`. On the error branch it shows `resource.message` through `f_2.b`. In the list item click handler it builds a `c_2` request from `l.a("HealthQuestionnaireAct").a(1).a("Time", ...).a("code_result", ...)`, or from `l.a("HealthQuestionnaireDetailsAct").a("item_send_microblog_bottom", listItem)`, and starts it with `request.a(HealthPunchFrag.this)`. The logic is fine. The problem is that every `a` and `b` hides what the call does, and the overloaded `a` in the router chain is hardest to read, because a request code, an extra and navigation all look the same.

The sibling fragments QuestionnaireTeacherFrag, QuestionnaireSurveyFrag and AssessmentDetailFrag are being moved to the same set of readable calls. For the router that means `Router.build`, `with`, `go` and `Router.injectParams`. The rest are `ToastUtils.showLong`, `Preconditions.checkNotNull`, `observe`, `setEnableLoadMore` and `setEnableRefresh`. I follow the same mapping here so the screens stay consistent.

I could leave the short names and add comments, but the names are still the things callers depend on, so renaming at the call site is the real fix. I use `IRouter` as the type of the local `request`, because both branches yield a builder that is finished later with `go(HealthPunchFrag.this)`. That keeps the single launch point at the end of the handler instead of repeating it in each branch.

The mapping has to be exact or behaviour silently changes. In this file `b(false)` becomes `setEnableRefresh(false)` and `a(false)` becomes `setEnableLoadMore(false)`. The sibling files have the calls in the other order but use the same mapping. In the router chain the leading `a(1)` is the request code, so it becomes `requestCode(1)`. Only the keyed `a(key, value)` calls become `with`. Without a request code, the questionnaire's result would no longer come back to this fragment on code 1. The detail route passes a `HealthyQuestionListItem` as an extra, so the `with` overload has to accept that object the same way the old call did. That probably means Serializable or Parcelable, which is worth checking. `showLong` should give the same toast length as `f_2.b`, which I should confirm.

Imports change accordingly: the `com.a.a` and `f_2` imports go, and the router, `ToastUtils` and Guava `Preconditions` come in. Other files may still reference the old names and need the same treatment. A test should pin down a few things. Refresh and load-more both end up disabled. An incomplete item (`getCompleteState() == 0`) opens HealthQuestionnaireAct with request code 1 and the "Time" and "code_result" extras. A completed item opens HealthQuestionnaireDetailsAct carrying the item. An error resource shows its message as a toast after the loading dialog is dismissed.